When a user who previously denied call-log access taps a bracelet in the device list, the app explains why it needs the permission. If the user then denies it again, the bracelet is handled twice: one connect starts from the rationale step and another from the denial. The second attempt then reports "该设备已绑定" even though the binding just succeeded. Denying again should still bind the bracelet exactly once and show the successful Bluetooth connection, with no "already bound" message. A denied runtime permission should never block or double up a connection.

In DeviceListActivity.dealPermissions the permission request has three callbacks. The granted and denied callbacks both end by checking notification listener access: they either open notificationSettingDialog or call connect(device). The rationale callback calls executor.execute(), which continues the request. It then runs that same check itself. Continuing the request leads to a granted or denied answer, and that callback connects again. So on the rationale path connect(device) runs twice. The second bind sees the device as already bound, and the user gets the "该设备已绑定" toast for a bracelet that did bind.

The fix is for the rationale callback to only continue the request, and to leave the notification check and connect to whichever of granted or denied follows. I could instead keep the check in the rationale callback and try to suppress the later one with a flag. That would spread the outcome logic across three places and add state. Letting the rationale just forward keeps a single path to connect. The unused NotificationManagerCompat local in that callback goes too. The Javadoc on dealPermissions currently says all three outcomes end the same way. That is exactly the wrong assumption here, so it needs rewording: granted and denied are equivalent, and the rationale only carries the request on. The debug log line can stay.

One edge case is when notification listener access is missing. Before, the rationale path could open the settings dialog, and the denied path could then open it a second time. Now it opens once, from the denied or granted callback. I should check that executor.execute() really leads to one of those callbacks in every case, including when the user dismisses the system dialog. Otherwise the rationale path would now do nothing at all.

The test opens the list from Mine and denies READ_CALL_LOG. It sets shouldShowRequestPermissionRationale to true for READ_CALL_LOG, taps "ZHJ-B01" and idles the main looper. It then answers the last permission request with READ_CALL_LOG denied. It should pin three things: DeviceUtils.getDeviceNo() becomes "ZHJ-B01", no "该设备已绑定" toast appears, and the screen shows "蓝牙链接成功".